Three chat tests repeat the same steps by hand: the image viewer, the map location and the card-message tests. Each opens the shop's chat from the "new message" session list and then grabs the chat's message list. The steps are to open the list, wait for two entries, click the first one, wait for the chatting screen, then dig out the refreshable list. The copies can drift apart, and every new chat test would have to paste them again. I want that sequence to live in one place, with each test just asking for the shop chat's message list and behaving exactly as before.

Right now the photo test, the location test and the card test in ChatJobsTest each do the same setup after the shop has sent its messages. They call sessions(R.id.action_message_new) and wait up to 5000 ms until AppRunner.listed shows exactly 2 entries. Then they call performItemClick on position 0 and wait until app.top() is a ChattingActivity. Last, they fetch R.id.chatting_list as a PullToRefreshListView and take its refreshable view. The card test differs slightly. It stores app.top() as chat first and then reads the list from that activity, because it still needs chat afterwards.

None of this is broken. The cost is the duplication. The five lines mean one thing, "open the shop's chat and give me its messages", and they sit in three places with local names that could clash (list versus shown). I'll pull them into a private helper next to sessions() that returns the ListView. The waits and their 5000 ms limits stay unchanged inside it.

A broader helper could also wait for the adapter count. I'll leave that out on purpose, because each test waits for a different count: 4 rows for the photos, 2 for the location, 5 for the cards. Row 0 is the pull header in each case. Keeping the count check in the test keeps what each test expects visible where it is asserted. Returning the activity instead of the list was another option. But two of the three callers only want the list, and the card test can still read app.top() right after the call.

The card test needs some care. Once the helper returns, it has already waited until ChattingActivity is on top, so calling app.top() then gives the same activity the old code captured. The list now comes from app.top() inside the helper rather than from the chat variable. Those two should refer to the same activity, so the loop over types that follows is unaffected. The helper's own local named list is scoped to the helper, so the callers can keep the name shown without any clash.

This is a pure refactor of test code, so no new test is needed. The check is that the three tests still pass unchanged. That means the two-entry wait, the click on the first session and the ChattingActivity wait still fail loudly inside the helper if the chat doesn't open. The existing image, map and card assertions then pin down the rest. The wallet withdrawal tests are getting the same kind of extraction, for filling in the card steps, so the cleanup is consistent across the suite.